The editor panels and the explorer for a reservoir element (003's listeners) hear changes only when ReservoirElement notifies them. When the same changes come through 002's Reservoir, they are missed: a route set or updated, a reservoir event, or a hydraulic model change. The views then go stale. These notifications should reach the same handlers, so the panels and explorer stay current whichever path the change takes.

Today ElementAdapter extends BasinElementListener directly. Its handlers are onRouteChange, onRouteChanged, onRouteEvent and onHydraulicModel, and they do nothing until a subclass overrides them. 002's Reservoir reports its changes through the ReservoirListener callbacks instead: routeSet, routeUpdated, reservoirEvent and hydraulicsChanged. ElementAdapter is not a ReservoirListener, so those calls never reach it. Java allows only one superclass, so I am reparenting ReservoirListener onto BasinElementListener, with a constructor that takes a BasinElement4, and making ElementAdapter extend it. Then one registration serves both sources. I prefer this to registering a second, separate listener object, which would need its own lifetime management alongside the adapter's stop method.

Each ReservoirListener callback bridged here (routeSet, routeUpdated, reservoirEvent and hydraulicsChanged) forwards to its matching ElementAdapter handler, so subclasses keep overriding only the on* methods. The sediment and removal notifications of ReservoirListener are not bridged here, and that still needs a look. Existing subclasses of ReservoirListener that relied on BasinListenerAdapter behaviour, or that passed a Reservoir, probably need checking as well. A test should fire each of the four 002 notifications on an adapter and assert that the corresponding on* handler receives the same route, event or model.